RecordSyncTask no longer builds because the record and service DAOs have a reworked method set, and the update, delete and insert calls it relies on are gone. The sync must compile again against the current DAO API, keeping its three-step order of modify, remove, add.

Right now the task takes three lists: updates, removes and inserts. It skips any list that is empty. Otherwise it calls the service DAO's update, then the record DAO's delete, then the service DAO's insert. Other callers are moving to names such as getRecordDao().insertAll, deleteById, getById and getServiceDao().insertAll and clearAll, and converting lists to ArrayList to fit. So the old update, delete and insert methods probably no longer exist. I will keep the order and the empty-list guards and only swap each call onto an existing DAO method. The adds become getServiceDao().insertAll, which matches how saveOrderToDb and pullLoadUserOrder now insert orders.

The other two steps need care. For modifies, I plan to call deleteByRecordIds, and that removes rows rather than rewriting them. For removes, the record-DAO method I am reaching for is insertAll, which contradicts the in-code comment that deletes go through the record DAO. Both mappings need checking against the DAO definitions before this lands. A test should seed records and services, run the task with each list populated, and assert that removed ids are gone, added rows exist, and modified rows end up in the intended state.